The barcode cart screen's lists are hard to follow. The fragment keeps two lists of medication tasks: every task the resident has, and the tasks currently in the cart. Their names, "all items" and "cart items", don't say they hold tasks, and they don't match the task-based names used around the med pass screens. Those fields are being renamed to task names. The barcode scan result handling needs to follow, and it must behave exactly as it does now. Selecting from a list should open the lookup with every task. Scanning should add only new matches to the cart and then publish the cart.

Today the observer handles two cases. For "SCAN_BARCODE_RESULT_SELECT_FROM_LIST" it opens CEContainerActivity hosting MedPassOrderTaskLookupFragment. It puts the fragment's allItems list into the bundle under StringIds.orderTasks, along with the resident from createWorkflowRecord. Any other string is parsed into barcodes with BarcodeScanUtils.extractMatches and filtered against allItems, and updateMissingBanner gets both lists. The keys of cartItems, taken through BarcodeCartItemKeyFunction, then drop matches already in the cart. If anything new remains, it runs through processItems, is appended to cartItems, and cartItems is set on progressNoteRecords.

The fragment's fields are becoming allTasks and tasks, so every reference here has to move with them. The same rename reaches BarcodeCartRefreshTask and MedPassBarcodeSearchListener. matchesCartFilter becomes isDocumentable in the cart predicates, and the eligibility predicate now null-checks medPassViewModel where it checked medPassController. I could keep the old names as aliases or getters over the new fields to keep this file untouched. But two names for the same list invite someone to reassign one and not the other. This code depends on identity. It mutates the fragment's list in place with addAll and then publishes that same list. So I'll point every use straight at the renamed fields.

The edge case that matters is that the local `list` used for addAll and the list handed to progressNoteRecords.setValue must stay the same object as the fragment's tasks field. Otherwise the published cart would miss the new items, or the fragment would hold a stale copy. The key stream built from pe.k3.o.h must also read tasks. If it read allTasks instead, every match would look like it is already in the cart and nothing would be added. The local variable named cartItems can keep its name, since it only holds the reference for the publish. Other users of the old field names across the project still need a look, so none are left behind.

A test should check that the select-from-list bundle carries the full task list under StringIds.orderTasks. It should check that a scan matching a task already in the cart adds nothing and publishes nothing. It should also check that a scan with a new match runs processItems and then publishes a list that contains both the earlier cart tasks and the new ones.